After the vote detail screen is recreated, for example on rotation or process restore, the activity loses its reference to the detail fragment that the fragment manager puts back. Anything in the activity that relies on that reference stops working. The activity should keep the reference whether the fragment is newly created or restored.

Right now onCreate looks up the fragment in id_fragment_container. When nothing is there, it calls createFragment and adds the result through a transaction written with the unclear calls a(...) and c(). When a fragment is already there, it does nothing. The existing comment says detailFragment is assigned only on the create path. So after recreation detailFragment is probably still null, even though a live VoteDetailFragment is sitting in the container, and later uses of detailFragment in the activity would break or be skipped.

I'll add an else branch that casts the found fragment to detailFragment when it is a VoteDetailFragment. The instanceof guard protects against some other fragment type being in that container. I'll also switch the transaction to the plain add and commit calls so it reads clearly, and rewrite the comment to describe both paths. A test should recreate the activity and assert that detailFragment points to the restored instance rather than being null.